The violation filter's custom date range logic calls date methods through short, unclear names like n0, b0, e0, J and q. Nobody can tell from reading it which amount is added or subtracted, or in which unit. The logic covers the 30-day window adjustment, the six-month lower bound on the start picker, the 15-day defaults, and the picker's initial year, month and day. It should be written with the standard named Joda-Time calls so the ranges can be checked by reading and the code fits the other date screens being cleaned up the same way.

Today the fragment manages a custom violation window. When the start changes and the span is over 30 days, it moves the end forward from the start, then caps it to now. When the end changes and the span is over 30 days, it moves the start back from the end. The start picker is bounded above by customEndTime and below by a point some months before now. The end picker runs from customStartTime to the current time. When bounds are unset (zero or negative), defaults of 15 days are derived around now or from the other bound. All of this goes through calls like n0(29), b0(15), e0(6), J(), i0().a() and q(). The only clue to their meaning is the surrounding comments. They probably don't match the public Joda-Time API the project compiles against. Either way, nobody can verify the intended arithmetic.

The fix is to spell each call with the Joda-Time name it stands for, inferred from the comments and numbers. n0 becomes plusDays, b0 becomes minusDays, and e0(6) becomes minusMonths(6), which fits the idea of a start picker limited to recent history. J() becomes getYear() and q() becomes getDayOfMonth(). For the month I keep the property form, monthOfYear().get(), and keep the existing minus one, because DatePickerDialog wants a zero-based month. I could switch to getMonthOfYear() as the sibling fragments do, but the property form keeps this a one-to-one rename. Every literal stays as it is: 29, 15, 6 and the > 30 comparison. That way behaviour doesn't shift under the rename.

One edge case is worth keeping in mind. plusDays and minusDays step in calendar days in the DateTime's zone, not in fixed 24-hour blocks. Across a DST change, the 29-day adjustment therefore isn't exactly 29 × 24 hours. That is fine against the > 30 check done with TimeUnit on milliseconds, since 29 days stays well inside it. The same renaming is going into the equipment lifecycle, equipment purchase and driver edit fragments. Other screens that still use these short names probably need a look too.

A test should pin down four things. A start date more than 30 days before the end pulls the end to exactly 29 calendar days after the start, capped at now. The symmetric case pulls the start to 29 days before the end. The start picker's min date is six months before now. The unset-bound defaults produce 15-day windows, with a derived end clamped to now. It should also confirm that the picker opens on the right year, zero-based month and day for a given customStartTime or customEndTime.